The brand-details screen's model still calls the network service by its old method names. The service layer is moving to one consistent naming scheme, and brand details now go out as a POST. The model must use the new methods so the screen still compiles and loads.

Today BrandDetailsModel calls getShoppingNumber("u") for the cart count. It calls getBrandDetails(cate, brand, currentPage, sortValue, "") for the goods list, and both calls are composed with RxSchedulers.io_main(). The service methods are being renamed project-wide, and the other models such as ShopSearchModel and AllBrandModel move the same way. The brand-details call becomes a POST-style method that takes brand before cate. I only need to switch the two calls. The fixed literals "u" and "", the paging and sort values, and the scheduler composition stay exactly as they are.

The real risk is the argument order. cate and brand are both Strings, so the compiler won't catch a swap. If I pass them in the old order, the wrong filter goes to the server without any error. ShopSearchModel passes "" for both, so order doesn't matter there, but here it does. A test should pin down that the brand value lands in the brand field and the category value in the category field. It should also check that sortValue is passed through unchanged and that the final argument stays "".